The recommended-search results screen no longer lines up with the reworked hotel entities and base activity, which now probably expose properties named after the server's JSON keys (for example a capitalised hotel code) and a plain request map. The screen should build again, open the correct hotel when tapped, and keep sending the same search parameters.

Today the item click listener casts the adapter entry to SearchResultEntity and reads its hotelCode to fill the "HotelCode" extra for HotelDetailsActivity. The background task fills the request through getMap() with pageIndex, pageSize "10", peoplenum "1", beginDate, endDate and cityName, then calls GetSearchListBySelectedDate_v1. The entities and base class are probably being moved to Kotlin-style properties: SearchResultActivity already writes through map[...], and the other screens are switching to names like HotelCode and RoomTypeCode. So the old accessor names here no longer resolve. I plan to read SearchResultEntity.HotelCode and write into map directly, which matches the sibling activity. I am not adding a getMap() shim on the base class, because that would keep two spellings alive.

The keys and values sent stay exactly the same. Only the way they are written changes. SearchResultActivity now guards cityName with ?: "", so I still need to check whether cityName in this class can be null before assigning it. A test should pin down that tapping a result passes that entity's HotelCode, and that the request map holds all six keys with the values above.